The audio on the Ehdaa1 screen keeps playing after the user leaves it. Because the player can't be reached after onCreate, nothing stops or frees it. Leaving the screen should end its sound and free the player, so tracks don't pile up or leak.

Right now onCreate in Ehdaa1 creates a MediaPlayer from R.raw.azoz in a local variable and starts it at once. When onCreate returns, nothing in the class holds the player anymore. No lifecycle callback can stop it or release it, so the sound keeps going after the activity is finished. Reopening the screen would probably stack a second player on top of the first. The fix is to make the player a field of the activity and to release it in onDestroy, after calling super. release() stops playback as well, so I don't need a separate stop(). The same pattern is going into About, Faazoon, Faazoon1 and Start_Index, so the screens stay consistent.

One edge case: MediaPlayer.create can return null. If it does, start() in onCreate already throws, so release() in onDestroy won't be reached with a null player. A null guard there would still do no harm. I'm tying cleanup to onDestroy and not onPause or onStop, which means the audio still plays while another activity covers this one. That matches the current behaviour. A test should finish the activity and check that the player is released and no longer playing.